Modifier's companion is reached through a separate alias object, `r_2`, whose field `b` just points back at the real one. The alias makes call sites in BrandBarContent and the other composables harder to read and keeps a needless indirection alive. Call sites should use `Modifier` directly so the alias can go away.

Right now BrandBarContent takes its starting modifier in two places from `androidx.compose.ui.r_2.b`. One is the search button and brand logo that are aligned inside the box scope. The other is the modifier handed to `w.c` for the materialized node. `r_2` is an object whose `b` field is only `Modifier`, so every call site goes through an extra name that says nothing. I want to delete `r_2` entirely and leave only the helper functions in that file. That means every user has to move first, or the build breaks. I'll use `Modifier` directly: in Kotlin files that is the import plus bare `Modifier`, and in Java files it is `Modifier.Companion`.

Behaviour shouldn't change, since `r_2.b` was just `Modifier`. The same companion instance flows into `boxScope.a` and `w.c` as before. Declared types need care. Where a local was typed `r_2`, it becomes `Modifier.Companion`. Comments that mention `r_2.b` should say `Modifier`. A compile check is the real test. A quick UI check that the brand bar still lays out the search button and logo confirms nothing shifted. I still need to grep for any remaining `r_2` references.